When the pet amuse page in the main pager loses its view and gets it back, the pet voice grid no longer shows its normal 25 entries. Leaving a page and returning is common, so the grid should always be rebuilt with the same full set of voices.

The pager's fragment adapter detaches offscreen pages and reattaches them later, which destroys and recreates the fragment's view while the fragment instance stays alive. The amuse fragment probably builds its voice list or adapter as instance state and fills it again when the view is created. That would leave the grid doubled, or empty if a one-time setup is skipped on the second pass. I want the list built so that a recreated view gets exactly the same 25 items. Resetting the data in view setup is better than holding on to the old view, because the pager and the framework are free to drop it.

The test should reproduce the real path. I look up the fragment by the pager's "android:switcher:" tag for position 1, detach and reattach it with commitNow, then take gv_pet_voice from the new view. The adapter's item count must be 25. This check goes after the existing playback and highlight checks, so the first view is already fully in use when it is torn down.